The root screen's background is a flat solid color (df2.b) behind the gate and snackbar. It should sit on the app's shared gradient backdrop, the same one the auth screens use, so the look stays consistent from launch through unlock and beyond.

Right now Root wraps everything in a Box that fills the screen and paints Color(df2.b) as its background. Inside it sit Gate and the SnackbarHost, which is pinned bottom-center with 96dp of bottom padding, all under the CompositionLocalProvider that supplies showMessage. The solid fill is the problem: the auth screens already draw a gradient backdrop through AuthScreensKt.GradientCircle, and the root doesn't.

I'd rather call that existing entry point than build a second gradient here. So the Box loses its background and becomes the content lambda, wrapped with rememberComposableLambda and p70 and passed to GradientCircle with lp1.a, appComposer() and 0. The lambda key and argument layout probably need to match the other call sites, so I'll check them. The Box should keep fillMaxSize so the snackbar still aligns to the bottom. A test should confirm that the gradient renders behind Gate, that snackbar messages still appear above the bottom inset, and that showMessage still resolves inside the gradient's content.